In the audio room, when any seat change carries a sit-down or grab action, the local user starts publishing their voice, even if someone else took the seat. Voice should only start when the user themselves sits. Also, sending a seat invite before the room is loaded should do nothing instead of failing.

Today onOwnSeatChanged resets RoomTimer and then decides on publishing from actionType alone. If the action is SIT_DOWN or GRAB, it calls ZegoPublisher startPublish with myId(), whatever seat.getUserId() is. Only in the else branch does it compare the seat's user with myId() before calling stopPublishing. So a sit or grab event for another user's seat would probably start my own stream. I am adding the check seat.getUserId() == myId() to the first condition. A sit or grab by someone else then falls through to the else-if and stops my publishing rather than starting it. I need to confirm that this is the intended behaviour for those events. A test should pin down both cases: my own sit starts publishing, and another user's grab does not.

sendInvite builds an AudioRoomInfo from roomId and roomType, and presumably reads room further on. It can probably be reached before room is set. The simplest fix is an early return when room is null, which quietly skips the invite. A test should call it with a null room and expect no crash.